The grab-bag of helpers in the common-util PathUtils class (file cleanup, text normalization, JSON conversion, null-to-empty strings, device-type mapping) is used all over the app, including the BOQ result screen's share cleanup. These callers should move to the shared network utility class without any change in behaviour, so that this helper set is kept in one place.

In BOQNewResultActivity, both share paths, the title-bar handler and the click handler, call shareResult() and then PathUtils.cleanFiles(sharePathPrefix, BOQ_DIR). Other screens use PathUtils.normalize, convert, toNonNullString and getDeviceType in the same way. I am pointing every caller at NetworkUtil. I am not changing any method names or arguments, so each call site only needs a new import and a new class qualifier. I am also keeping the order of calls exactly as it is. The comments already say cleanFiles runs without waiting for the capture that shareResult starts. That timing is not part of this move, but it still needs a separate look.

The main risk is a difference in behaviour between the two classes. NetworkUtil.cleanFiles has to remove the same files for the same prefix and directory. normalize has to keep its current null behaviour, because BoardDetailActivity checks for null while DeviceMessageActivity calls contains directly. I will also probably update doc comments that mention PathUtils. Other modules that still import PathUtils need to be checked. Tests should confirm that cleanFiles, normalize and convert give the same results as before.